The API service interface doesn't line up with the rest of the codebase. Its reactive methods return types imported as io.reactivex.y and io.reactivex.a, which are unclear names and not the RxJava Single and Completable the rest of the project uses. Several method names and parameter types also differ from what implementers and callers expect, including nullability, collection mutability and a few method names. As a result the interface can't be implemented or called cleanly. I want the interface to declare the real RxJava types and the signatures its implementations actually provide, so the networking layer compiles and reads consistently.

Right now EbayApiService imports io.reactivex.a and io.reactivex.y and uses them as return types. y appears as a generic single-value wrapper, as in y<Ad>, y<String> and y<UserAuthentication>. a appears as a bare, valueless result for deleteNotification, readNotification, newNotificationCount and sendConfigRequest. What those two names refer to is unclear. From how they're used, y plays the role of Single and a plays the role of Completable. PapiService already imports io.reactivex.Completable. PapiService, P2pPaymentsService and CapiService are moving from y to Single at the same time, so this interface has to move with them or the types won't meet across the layers.

The fix is a straight type substitution. Every y<T> becomes Single<T> and every a becomes Completable, and the imports change to match. I'm keeping the type arguments as they are apart from getAdDeleteReasons' list: Single<RawRevealPhoneNumber>, Single<AdPicture> and so on. The awkward line break in revealPhoneNumber can collapse onto one line while I'm there. Wrapping in something else or adapting at the call sites would just move the mismatch elsewhere. The interface is the contract, so the contract is what has to be correct.

The other mismatches are signature drift against what the implementing class probably declares. Several parameters that callers can pass as null become nullable: postAdForUser's userId, the categoryId in getAttributesForVin, activationCode, unflagConversation's conversationId, the adId in getRawReplyTemplate, getNotifications' userId, loginUserPersistent's body, both arguments of getSupportedPaymentMethods, and the fourth and fifth config strings. The notification methods take MutableSet<out Notification>. getSupportedPaymentMethods returns Call<MutableList<PaymentMethod>>, getAdDeleteReasons returns Single<MutableList<DeleteAdRequest>>, and getPaymentRequests takes MutableMap. These probably mirror how a Java implementation's collection types surface in Kotlin. Going the other way, getSearchSuggestions tightens query and categoryId to non-null. Its doc comment still says everything except limit is nullable, so that comment needs a look afterwards.

Some method names change as well. getAdList becomes getAdsPage, postAdForUserRx becomes publishAd, saveDraft becomes removeAd, getPayPalToken becomes getPayPalTokenForAd, and sendConfigRequest becomes postAdWithConfig. These are the names I expect the implementation and callers to use, but I have to confirm that against the implementing class and every call site. A rename in an interface compiles only when every implementer changes too. A call site left on an old name fails loudly, which is at least easy to find. The Call<Void> comment above removeAd and the positional-argument warning above postAdWithConfig stay attached to the renamed methods.

Edge cases: widening a parameter to nullable is source-compatible for callers, but each implementation has to accept the nullable type. Narrowing getSearchSuggestions breaks any caller that passes null, so those call sites need checking. With MutableSet<out Notification>, a caller passing a read-only Set from Kotlin may need a conversion. Switching to Single and Completable changes nothing at runtime as long as the implementations already return those types. Anything that subscribed through y or a needs its imports updated.

There isn't much behaviour to test here. Mostly it comes down to a successful build of the implementation and its callers. Beyond that, I'd pin down that the Single-returning methods emit exactly one value or an error, and that the Completable methods, such as deleteNotification and readNotification, complete without a value. I'd also add a check that getSearchSuggestions still builds a request when the optional isFromHistory is null.